Devices running MIUI are detected as OPPO, so they get the wrong ROM name and reporting channel. Reading the MAC address also asks for the Wi‑Fi system service under an invalid name, so that lookup breaks. Both should work: MIUI reports as Xiaomi, and the MAC comes from the Wi‑Fi manager.

The ROM detection checks the MIUI version property first. When it is non-empty, it stores the value as romVersion but sets romName to BRAND_OPPO, which is a copy-paste slip. So every Xiaomi device reports as OPPO and gets OPPO's channel, and isXiaomi can probably never return true. The fix is to assign BRAND_XIAOMI in that branch. The EMUI, OPPO and later branches stay as they are. Separately, the MAC lookup calls getSystemService("WIFI"). That is not a real service name, so it probably returns null, and getConnectionInfo then fails. Passing Context.WIFI_SERVICE is the right constant, not another string.

Tests should pin down several things. A MIUI property must give "xiaomi" with channel "2". The EMUI, OPPO and vivo properties must map to their own names and channels, and any other property to "other" with channel "5". The first matching property wins, and the result is cached until the stored ROM state is cleared. Under Robolectric, a MAC set on the shadow WifiInfo must come back from getMacAddress.